Layout resource IDs are referenced through two holders, LayoutIds and LayoutIds2. Dialogs, adapters, fragments and activities split their lookups between them. We want a single layout ID class used everywhere. That makes layouts easy to find and removes the question of which holder to import.

In OtpSetupDialog, createInputView inflates LayoutIds2.otpInputLayout and createSecretView inflates LayoutIds2.otpSecretLayout. The same pattern appears across the codebase: TradingLogFragment, StoryFragment, the list adapters, PasswordChangeDialog, InputDialog and ReportActivityWeb all inflate through LayoutIds2. The cleanest fix is to point every call site at LayoutIds and keep the field names unchanged. That means otpInputLayout, otpSecretLayout, l0, BASE_FRAGMENT and the rest must exist on LayoutIds with the same resource values. I still need to check that those fields are there before switching. Adding a forwarding alias in LayoutIds2 would leave two names for one thing, so I'm not doing that.

Files with an explicit import of unnamed.LayoutIds2 need that import swapped too, as ConditionListAdapter and ReportActivityWeb show. Classes in the same package need no import change. Once no reference remains, LayoutIds2 can probably be removed, but a project-wide search has to confirm that first. A build is the main check, since an unresolved field fails compilation. A quick smoke test that opens the OTP setup dialog and its secret view would confirm that the inflated layouts still contain otpIcon and secretIcon.